The location helper that UserApi uses is being consolidated elsewhere in the project, and the GpsLocation reference here no longer fits that. startApp should keep sending and logging the device's "lat_lng" through the project's current location utility so the start_app request still reports location correctly.

Right now UserApi imports GpsLocation and calls GpsLocation.getLatLng() twice in startApp. It calls it once to fill the "lat_lng" parameter, next to device_type "android". It calls it again in the Logger.infoTagged "startApp" line. The location lookup is moving to LocationUtils, which exposes the same getLatLng() accessor. So the change here is just to swap the import and both call sites. The request shape, the url built from userBaseUrl plus "/4.0/start_app", and the log message format all stay the same.

I could instead keep a thin GpsLocation wrapper that delegates to the new class. That would leave two names for one job, so pointing callers straight at LocationUtils is cleaner. Other callers of GpsLocation across the project still need a look so nothing still refers to the old class. I should also confirm that LocationUtils.getLatLng() returns the same string format and handles the no-fix case in a comparable way, since the server parses it. A test should check that startApp puts "lat_lng" in its params with whatever LocationUtils.getLatLng() returns.